A voucher has no link to the owner it belongs to. Other DTOs such as products and claims are getting the same ownership link. A voucher should expose its owner, and the owner should load lazily from the detached entity when the DTO is read. Code that works per owner can then see which owner a voucher belongs to.

VoucherDto holds its own scalar fields, such as confirm, and handles property changes. It has no reference to an owner. The lazy many-to-one pattern is already used by reference fields elsewhere in these DTOs. I follow it here: a field annotated @DomainReference and @FilterDepth(depth = 0), plus a hidden $$ownerResolved flag. The getter resolves at most once through LazyManyToOneResolver, and only when entityDetached is set and the mapping context is not mapping to the entity. Otherwise a DTO going back to an entity would trigger a lookup. The setter marks the field resolved and fires a "owner" property change, so a null assigned on purpose is never overwritten by a later lazy load.

The voucher entity and the DTO mapper probably need a matching owner relation, or the resolver has nothing to read. That still needs a look. A test should check three things. A detached voucher returns its owner on the first get. Setting null leaves it null. During to-entity mapping no resolve happens.